When the rent-movies host screen is recreated, for example after a rotation or after the process is restored, it builds a brand-new pay-per-view fragment and throws away the one the system already restored. The restored fragment and its state should be kept, and a new one created only on a fresh launch.

In onCreate, PayPerViewHostActivity always creates a new PayPerViewFragment and replaces whatever is in R.id.container with it, tagged "PayPerViewFragment". On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it, along with its saved state, and does redundant work such as building the fragment's view twice. The cause is that the transaction does not check whether this is a first start.

I'm checking savedInstanceState and running the transaction only when it is null. That is the usual signal that nothing was restored. Looking the fragment up with findFragmentByTag("PayPerViewFragment") would also work, but checking the bundle is simpler and matches the platform convention. The analytics call after it still runs on every onCreate, as it does now. A test should rotate the screen or recreate the activity and confirm that the same fragment instance, with its state, stays in the container. It should also confirm that a fresh launch still shows exactly one fragment with that tag.